The unit info panel (HeroInfoItem) no longer compiles. It refers to a base menu class, a badge type, a scrolling-text type, screen-size and scale holders, a font holder and a labels holder under names the rest of the package does not use. The same goes for several Unit and player-bonus members and the debug flag. The screen and canvas code around it is being moved onto one consistent set of names, and this panel has to follow. The panel should build again against the project's real classes and members. It should look and behave exactly as it does now.

HeroInfoItem paints a unit's info panel. It draws the unit sprite centred at half the screen width and 37 scaled pixels down. Next to it goes an optional badge, 15 scaled pixels to the right. Then come text rows starting at 40 scaled pixels and stepping 15 scaled pixels each: the name, then an attack line, then a defence line, then a tooltip that scrolls, then an equipment line when a debug flag is on. The attack line shows the player's bonus when the unit is on the player's team, and the unit's own weapon values otherwise. The logic is fine. The trouble is that almost every outside name it uses (MenuItem, Badge, ScrollText, Game.width, Scale.factor, Ui.smallFont, Labels, GameScreen.showIds) is not what the package actually defines. So the class cannot build alongside the rest.

The project already has names for all of these, and I take them from the code around it. RoomScreen and CityScreen build their menu entries with Class_1827, so that is the base class, and the overridden paint method becomes sub_32 to match it. Class_1a52.var_30 is the scale factor that RoomScreen multiplies seat offsets by. GameCanvas now holds screenWidth and the fonts, and small text goes through font2.sub_c. Labels live in Class_1b64: countLabel, bonusLabels, equipLabel, and sub_2e0 for the trailing extra text. The debug toggle is CityScreen.flagB9b. The player and the player's bonus are GameMidlet.var_887 and var_8dd, with attack in var_20a and the percentage in var_1f5. HeroStatsItem reads those same two fields off its hero for the first stat row, which supports that mapping. The badge becomes Class_1729 and the tooltip Class_a8e, whose width, scroll call, offset and text are var_a9, sub_2c, var_108 and var_54.

On Unit, the panel should use paintAt for drawing, var_1f2 for the name, var_5a for the team, and stats in place of equipment. The weapon attack pair maps to scoreLevel and scoreFraction. Those names read oddly for weapon attack, so before relying on them I still need to check in Unit that they are the fields the old weaponAtk and weaponAtkPct meant. armorDef, armorDefPct and showLabel keep their names.

I am renaming references rather than adding readable aliases or wrapper classes. Aliases would create a second vocabulary next to the one the canvas and screen code is settling on, and the neighbouring files are moving to a single set of names. Keeping the readable parameter and field names inside this class (unit, badge, tooltip, lineY, lineH) costs nothing and keeps the comments true.

Nothing about layout should move. The constants 37, 15, 40, 125 and 100 stay. So does the rule that the tooltip only scrolls when its width is greater than 125 scaled pixels, with a negative offset treated as no shift. The trailing " + " quirk stays too: when the percentage is zero, the other-team attack line and the defence line still end in " + ". The equipment line still reads index 3 and is drawn one row below the tooltip without advancing lineY. HeroStatsItem needs the same treatment, and it depends on CityScreen exposing drawProgressBar and GameCanvas exposing screenHeight and font3.

For testing, a build of the package is the first gate. After that I would render the panel for a unit on the player's team and for one on another team. The first should show the bonus line, and only when either bonus value is positive. The second should show weapon values, and only when either is positive. I would also check a tooltip shorter than and one longer than 125 scaled pixels, to pin the scroll threshold. Finally, toggling the debug flag should make the equipment line appear and disappear.